The base view model refers to RxJava types only through short, unclear names such as j.a.v.b, j.a.v.c_2, c(), g() and a(). Readers cannot tell what it holds or does. It should use RxJava's real types and method names so the disposal logic can be read and maintained.

BaseViewModel keeps its subscriptions in a field of type j.a.v.b, and addDisposable takes a j.a.v.c_2. These are RxJava's composite disposable and Disposable, reached through the opaque aliases. addDisposable creates the container lazily and calls c() to add to it. clearDisposables calls g() and then a(), then sets the field to null. Read cold, none of that says what happens. Other classes are moving to io.reactivex names at the same time, for example SimSlotMatcher now implements Function.apply and SimSelectionTask uses SingleFromCallable. So I'll switch this base class to CompositeDisposable and Disposable, with add, clear and dispose.

The behaviour must stay the same: lazy creation, the null check, clear before dispose, then resetting to null. I need to map g() to clear() and a() to dispose() correctly, because swapping them would reverse the order.

Subclasses and callers that pass disposables to addDisposable probably need their types updated too, and that still needs a look. A test should check that clearDisposables disposes every added item and leaves the field null. It should also check that a later addDisposable call creates a fresh container.